The mask-taking constructor of StateMapMutableValuesIterator does not compile, because it runs statements before delegating to the four-argument constructor. Depending on counter state, it can also throw before the object exists. Mask bits 1, 2 and 4 should simply null out num, num2 and easing, and the constructor should then delegate.

Right now the constructor checks each mask bit in its own block. Each block advances secondaryCounter from primaryCounter. On some parities a block throws, through throw null after a null hashCode call or through the division 51 / 0. Only then is the argument set to null, and the this(...) call comes last. Java requires the delegating call to be the first statement, so this cannot compile. Even if it did, construction could fail for reasons unrelated to the arguments.

I'll move the defaulting into the arguments of the this(...) call as conditional expressions, one per bit. A separate static helper would also work, but inline conditionals are simpler. They also match the same fix I'm making to the PinDotView and ResourceSnapshot constructors. One thing is lost: the constructor no longer writes secondaryCounter. Whether anything relies on that still needs a look, though probably nothing does. Callers keep the same signature. Tests should cover each bit on its own, mask 0 passing everything through, mask 7 nulling all three, and construction never throwing.